Two problems in the media list adapter need fixing. First, when the list scrolls, an audio tile or a video tile that is still waiting for a thumbnail sometimes ends up showing a picture from another item, because an earlier image load finishes late and draws into the recycled view. Second, when the detail request for an item fails with a network error, nothing retries, so the play URL never arrives until the user reloads. The retry that already runs for an empty play URL should also run on errors, and it should stop once the screen is closing.

In the bind path, an audio entity clears `mImgMedia` with `setImageBitmap(null)` and a video entity sets it to `R.color.colorPrimary` before it decides whether to fetch a thumbnail. Neither step cancels a Glide load that an earlier binding of the same holder may have started. When that load completes, it overwrites the placeholder with the wrong image. I'll call `Glide.clear(mediaHolder.mImgMedia)` just before each placeholder assignment. That cancels any pending request on the view before we set the blank or colour state. Cancelling by uuid tag, which the comment mentions, covers network thumbnail requests but not Glide's own view target, so it isn't enough here.

In `onCompletion` of the detail request, the code ignores `e` and parses `response` directly. On failure, the parse probably yields null and we simply return, so the 15-second heartbeat that calls `postAudioVideoDetailOnBackGround(masid)` never gets scheduled. I'll parse only when `e == null`. I'll return early only when data is null and there was no error. On an error, I'll go straight to scheduling the delayed retry. I have to watch operator precedence here: `e != null || data.size() > 0 && !TextUtils.isEmpty(masid)` short-circuits, so `data` is never dereferenced when it is null. An empty list with no error still falls through without retrying, as it does today. Note that on an error the retry no longer requires a non-empty `masid`. I should check whether callers can pass an empty one, since that would loop forever on failure.

Retrying on errors makes the loop potentially unbounded. So inside the Runnable I'll bail out when `mContext` is an `Activity` that `isFinishing()`. That needs an `android.app.Activity` import. If the adapter is built with a non-Activity context, the guard does nothing, and that is acceptable. Tests should check three things. A failed request schedules exactly one retry. A successful response with a URL schedules none. A retry firing after the activity finishes makes no request. For images, fast scrolling between audio and video items should never show a stale thumbnail.